The vector icon code is hard to read and review. Every numeric argument is written as a cast, like (float) 22.0, (float) 1 or (float) 24.0D, when it could be a plain float literal. The path for the "Justin" icon, its circle background and its glyph, and the arguments to the path-adding call are all buried under this noise. That makes it slow to compare coordinates against the design and easy to miss a typo. Please rewrite these numbers as ordinary float literals. The icon must render exactly as it does now: same size, viewport, paths and stroke settings.

Right now the icon builder in VectorIcons writes every float through a cast. The default width is (float) 24.0D, the viewport sizes passed to ComposeJvm.ImageVector_Builder are (float) 24.0, and every moveTo, lineTo, curveTo, verticalLineTo and horizontalLineTo call on the circle and glyph PathBuilder instances wraps each coordinate the same way. The long argument lists to ComposeJvm.addPath_oIyEayM_default do it too: alpha-like values as (float) 1, stroke width as (float) 0, miter as (float) 4, and the trim values as (float) 0. The result is correct but noisy. A six-argument curveTo fills a whole line mostly with the word "float".

There is no bug to fix. I want the source to say what it means. A float literal such as 17.523f states the value and type directly, and a cast from a double literal adds a conversion step that a reader has to think through. So I will swap each cast expression for the matching float literal and leave every value, argument position and call order alone. Whole numbers become 24.0f, 1.0f, 0.0f and 4.0f. Fractional coordinates keep their exact decimal digits with an f suffix.

The code itself suggests some other routes. One is to pull the repeated stroke defaults (1, 1, 0, 4, 0, 0, 0) into named constants shared by both addPath calls. Another is to build the path from a path-data string. Both change the structure, not only the spelling, and that makes this harder to review as a no-op. I also won't touch the opaque arguments like 14336 or the oddly named ComposeJvm helpers. Their meaning is unclear to me, and renaming or recomputing them is out of scope. Keeping the edit mechanical means a reviewer only has to check that each literal's digits match.

The edge case worth thinking about is precision. Casting a double literal to float rounds the nearest double to the nearest float. A float literal rounds the decimal straight to the nearest float. These agree for the whole numbers and should agree for short decimals like 6.478 or 10.7782, but double rounding can differ in principle. So I don't want to simply assume every coordinate is bit-for-bit equal; a test should confirm it. I also have to keep the digits exact while retyping, for example 17.523 against 17.522 in the circle curves, and 8.7626 against 8.7784 and 8.7942 in the glyph.

Other icon definitions probably use the same cast style, and it makes sense to tidy them the same way so the file reads consistently. I'll check each of them with the same care about exact digits and argument order. Nothing outside the icon builders should need to change, because the types passed to PathBuilder and the ComposeJvm helpers stay float.

A test should pin down that the built ImageVector is unchanged. It should check the default width and height in dp, the viewport width and height of 24, the name "Justin", and the full list of path nodes for both paths, compared as exact float values against the old cast expressions such as (float) 17.523. It should also check the fill type, alpha, stroke width, cap, join, miter and trim values on each path. A rendering snapshot of the icon at its default size would also catch any slipped digit that the structural check misses.